The desk CPU list's background colour parsing uses a separate helper that only catches one kind of parse error and checks for null or empty values by hand. I want it simpler, so that any failure to read `color` or `nightcolor` keeps the default background colour.

Today the adapter picks `item.nightcolor` or `item.color` depending on `SettingDBHelper.getIsNightTheme()` and passes it to `parseColorOrNull`. That helper returns null for null or empty strings, calls `Color.parseColor`, and catches only `IllegalArgumentException`. Only a non-null result is applied to `myGrad`, so the default colour from `bg_top_blank_default` stays otherwise. That private function exists just for these two calls. Its narrow catch means any other exception `parseColor` might throw on odd input would escape and break binding.

I will drop the helper and wrap each call in `runCatching { Color.parseColor(...) }.onSuccess { myGrad.setColor(it) }`. Null and empty input probably make `parseColor` throw, and `runCatching` swallows that, so the explicit guard is no longer needed. The existing comment about keeping the default colour still describes the behaviour. `runCatching` catches every `Throwable`, which is acceptable in plain UI binding code. A test should cover null, empty, malformed and valid values in both day and night themes. It should confirm that only valid values change the gradient colour.